In the edit settings music picker, the highlight on the chosen music item is unreliable once the list scrolls. After I pick an item and scroll it off screen and back, it can come back unmarked. Other items can show the selection frame because their recycled views still carry it. The frame should always sit on exactly the item I last picked, or on the first item before any pick, so the current choice is clear.

Right now onBindViewHolder only touches the background while isClicked is false. Before the first click, position 0 gets the editmusic_rectangel frame and becomes chose_view, and every other position is cleared. Once a click sets isClicked, binding never sets or clears the background again. The only update is the click handler swapping the frame from chose_view to the tapped view. Views get recycled, so a holder that carried the frame keeps it when rebound to another position. When the chosen item is rebound it isn't re-marked, and chose_view can end up pointing at a view now showing some other item. The adapter simply doesn't remember which position was chosen.

I'll store the tapped position in a new clickitem field inside the click handler. Binding then always decides: if the position equals clickitem (or 0 while nothing has been clicked), it sets the frame and updates chose_view; otherwise it clears the background. Re-marking and clearing on every bind is what fixes the recycled views. Moving chose_view with it keeps the next click clearing the right view. The click handler stores the bound position, and I should check it is final and current for that holder. The filter adapter has the same flaw with circle_filter and needs the identical fix. A test should tap an item, scroll far enough to recycle, scroll back, and confirm that only that item has the frame.